The phone validation presenter no longer builds against the rest of the auth flow. The session code that consumes its results now expects `LogoutAction` values, a `PhoneValidationResult` payload and the current auth contract. The presenter still speaks an older vocabulary of error-reason enums, response types, consumer interfaces and service accessors. Please bring the presenter in line with those types so the module compiles again. Callers must keep receiving the same outcomes as today: cancel, later, logout, logged-out and API error, in the same situations, with the same dialogs and navigation.

Right now `PhoneValidationPresenter` takes a `Function1` over `ValidationErrorReason` and reports every terminal outcome through it. It reports `CANCEL` when the dialog is dismissed and `LATER` when an optional check is declined. It reports `LOGOUT` after logging out on a required decline, `LOGGED_OUT` when `onSeek` finds no signed-in user, and `API` on request failures. The session side has already moved on: `ReasonHandlerLambda` implements `Function1<LogoutAction, Unit>`, so the presenter's constructor parameter and field no longer match what the manager hands in. The same drift affects the payloads. `SessionRequest` now carries a `PhoneValidationResult` as its extra, while the presenter's `openCodeScreen` still expects a `PhoneValidationResponse`.

The root cause is that the presenter was written against an older set of names, and the surrounding code now uses `LogoutAction`, `PhoneValidationResult`, `AuthResponse`, plain Rx `Observable`, and `io.reactivex.functions.Consumer`. I could add an adapter that converts between the old and new enums. That would leave two parallel vocabularies in place, and the response types would still need their own adapters. The simpler and more honest fix is to retype the presenter directly. Every `ValidationErrorReason` constant it uses (`API`, `CANCEL`, `LATER`, `LOGOUT`, `LOGGED_OUT`) maps one-to-one onto a `LogoutAction` constant of the same name, so the reporting logic stays as it is.

On the service side, the presenter currently pulls the context and auth model from `ServiceLocator` via `getAppContext()` and `getAuthModel()`. The context will now come from `SuperappKit.getContext()` and the contract from `getAuthContract()`. The validate call goes through `AuthContract.DefaultImpls.validatePhone$default` with the same arguments and the same `0x20` defaults mask, and it returns an `Observable`. The subscription still goes through `view.applyTransform` only when `showProgress` is set, and the disposable is still added to `disposables`. In `handleValidationCheck` the result type becomes `AuthResponse`, and the state is built with `SignInState.FACTORY.fromResponse`.

I need to be careful with two auth-registry calls. The logged-in test becomes `hasToken()`, and I have to confirm it has the same meaning as `isLoggedIn()`. Otherwise a user with a stale token would skip the immediate `LOGGED_OUT` report and trigger a check request instead. The required-decline path currently calls `logout(AuthErrorType.PHONE_VALIDATION_DECLINED)`. On the new registry the method that takes that error type is named `setListener`, which is an unclear name. I will check that it really ends the session before `LOGOUT` is reported, because the comment promises that order.

The branching in `handleValidationError` stays as it is: `API` is reported only when `showProgress` is false and the validation-required branch did not run, and otherwise the action is null and nothing is invoked. The dismiss handler still reports `CANCEL` unconditionally. Beyond this file, anything else still referencing `ValidationErrorReason`, `PhoneValidationResponse` or `ValidationDialogCheck` probably needs the same treatment, and the other lambdas are already moving to `Lambda<Unit>`.

A test should pin down the listener contract. With no token, `onSeek` should report `LOGGED_OUT` and send no check request. Dismissing the dialog should report `CANCEL`. Declining an optional check should report `LATER` without touching auth. Declining a required check should call the auth registry with `PHONE_VALIDATION_DECLINED` before reporting `LOGOUT`. Failures should report `API` only under the stated conditions. A successful validation should reach `openCodeScreen` with a `PhoneValidationResult`.